The ad-event method in FlowRequestManager takes its JSON payload in a parameter called `path`. It sits next to a real endpoint path, so callers can easily mistake it for a URL path. The name and doc comment should state plainly what the argument is and how it is sent.

Today `postFlowAdEvent(String path, ...)` logs the argument under the label "FlowAdEvent json:". It then hands the argument to `adEventGetRequest` as the second argument, after `ApiConfig.ApiPaths.adPath`. The Javadoc has to warn that `path` is not a URL path, which tells me the name is wrong. A comment that exists only to correct an identifier should be fixed by renaming the identifier. I'll rename the parameter to `json` to match the log label, and rewrite the comment to say where the payload goes. I intend to describe it as the `x` query parameter, like the other flow events. Before I commit to that wording I still need to confirm that `adEventGetRequest` actually sends its second argument that way.

This is a rename and a doc change only. The same value reaches the same call in the same position, so behaviour does not change. Java callers pass arguments by position, so no call sites need editing. A test, if I add one, should only check that the JSON string reaches `adEventGetRequest` unchanged, alongside `adPath`.